Operator rules loaded from the rules file sometimes have corrupted text in operator names or other non-ASCII fields, and a damaged or malformed rules file crashes the app instead of being ignored. Saving the cached operator rules can also leave the file writer open if the write fails. Loading should decode the file correctly, survive bad JSON, and always release the file when saving.

Right now the loader reads the rules stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multibyte character, such as a Chinese character in UTF-8, that falls across a chunk boundary gets split and decoded as garbage, so the JSON handed to JSON.parseArray can hold corrupted values. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That fixes the boundary problem with only a one-line change inside the read loop. It still uses the platform default charset, which on Android is probably UTF-8. Passing "UTF-8" explicitly would be more robust, so that is worth a look.

fastjson reports parse failures with JSONException, which is unchecked, so a bad file currently escapes the IOException catch and crashes. I'll catch it too and log it the same way, leaving operatorList unparsed. On the save side, writer.close() runs only if write succeeds, so I'll put the close in a finally. A test should feed a file where a multibyte character straddles the 1024-byte mark, then a malformed file that must not throw.